When an image isn't cached yet, the async image loader returns null and downloads it in the background. Once the download finishes, nothing tells the caller, so the image doesn't appear until the view asks for it again. The loader should notify the caller's download callback with the scaled image as soon as it is ready, on the UI thread. Cache access should also be consistent when background downloads and UI calls overlap.

Today, on a cache miss the loader starts a background thread. That thread opens the connection, decodes the stream, shrinks the bitmap with CldBitmapsHelper's smallBitmap(bitmap, 5), closes the stream, and calls put(imageUrl, bitmapSmall). The imageDownloadedCallBack passed in is never called after that, so whoever asked for the image only sees it on a later call that hits the cache. I want to call imageDownloadedCallBack.onImageDownloaded(imgBGPhoto, bitmapSmall) right after the put. It has to be posted to the main looper, because the callback almost certainly touches the widget, and that can't happen from the worker thread. I'll use a Handler on Looper.getMainLooper() rather than one created elsewhere, since the loader has no looper of its own. bitmapSmall becomes final so the Runnable can capture it. I should check that the callback and imgBGPhoto are already final or effectively usable inside the thread's closure.

The cache is now written from worker threads and read from the UI thread. put also keeps a running size total, where the replaced bitmap's bytes are subtracted. So I'll make put synchronized and wrap the bitmapCache.get lookup in synchronized(this). Any other methods that touch the cache or the size probably need the same lock; that still needs a look. A test should confirm that after a miss the callback fires once on the main thread with the cached bitmap, and that a following call returns that bitmap from the cache.